The tracked set is raw, so every caller works with plain Objects, and the message actions cannot walk its current members in a typed way. The IM manager, router hub and account notices should declare what each set holds. The send and receive actions need to iterate the live members while listeners are still being added or removed elsewhere.

Today ConcurrentTrackedSet extends the raw LifecycleListenerDispatcher and stores a raw Set. Its add and remove take Object, and it has no public way to read its contents apart from the items field. ImMessageManager uses LifecycleListenerDispatcher with listener interfaces. DispatchSendMessageAction and ReceiveSingleMessageAction call getDispatchTypes() on its dispatchers. I want ConcurrentTrackedSet to take a type parameter T, extend AbstractLifecycleListenerDispatcher<T>, and make items a Set<T> so add and remove are typed. I also want a getValues() accessor that returns the live concurrent set itself, with no copy. A snapshot would cost an allocation on every dispatch, and iterating a ConcurrentHashMap key set is weakly consistent, so it will not throw while other threads add or remove.

Several other things change along with this. ImMessageManager switches to ConcurrentTrackedSet<ImEventMarker> and ConcurrentTrackedSet<ImCallbackMarker>, and the actions call getValues(). RouterControlHub and the account-change dispatchers take type arguments, though gameResultDispatcher and levelAccountChangeDispatcher still need a look because they stay raw. ListenerObserver removes the listener when its owner hits ON_DESTROY. A test should check that duplicate adds are ignored, that removing an absent item does nothing, and that a destroyed owner's listener drops out of getValues().